The test for the login ("free login") tab only calls performClick on the personal and settings controls and checks which javascript URL the web view loads. It does not check that a user could see and use that screen: the controls may carry no text, the taps never go through touch handling, and the web page could collapse to almost nothing. The test should cover those things on a realistic phone-sized screen.

Right now the test finds FreeLoginFragment among the tab activity's fragments and calls performClick on R.id.mine_personal and R.id.mine_set. It asserts that the web view's last loaded URL becomes "javascript:goPersonal()" and then "javascript:goSetting()". performClick skips touch dispatch completely. A view that is covered, sized to zero, or has no touch target would still pass. Nothing checks that the two controls have any label, and nothing checks how the web view is laid out. Robolectric's default screen is probably not a phone layout either, so I'm pinning the test to qualifiers "w360dp-h640dp" to make layout checks meaningful.

I'm switching the clicks to TestSupport.tap, a TestSupport helper like the touch helper the activity test already uses. That way the gesture goes through the real input path, and the URL assertions stay exactly as they are. Before tapping, I loop over both control ids and assert that each one is a TextView with non-empty text. A control with no words is one the user can't identify. After the taps, I assert that the web view's height is more than half of its root view's height, and I put the actual height in the message so a failure shows the number. I'm keeping that bound loose on purpose, because the header and tab bar take some of the screen. The cast to TextView assumes both ids are text views in the layout, which I should confirm. The activity test's tab loop also looks up R.id.cordovaWebView on each shown page, so its layout checks may overlap with this one.